The machines that now get their own screens need a shared rule for when an open menu should close because the player has walked away from the block or the block is gone. The rule should match what vanilla containers do, so every machine behaves the same way.

ModUtils today only holds small helpers: registry lookups, spawning particles through ServerLevel.sendParticles, and the mod-list check. It has nothing for menus. The new shunt, outlet, ejector and deconstructor menus all need a stillValid that closes the screen once the player walks away or the block entity is removed. I could write the distance and removal check in each menu, but vanilla already has Container.stillValidBlockEntity, which looks at both. So I'm adding isWithinInteractionRange(Player, BlockEntity) to ModUtils and having it call that method. Then every menu uses one rule, and it stays in line with vanilla's interaction range.

Most of these menus have no item slots and don't implement Container. That's fine, because the vanilla method works on any BlockEntity. That needs Container, Player and BlockEntity imports. For tests, I want to pin three cases: a player who steps out of range loses the menu, a player in range keeps it, and breaking the block closes it.